The "过往写作" (past writing) screen is out of step with the other activities. Its lifecycle overrides do not use the hook names the shared base activity's other subclasses use. Its calls on the top bar, list adapter and confirmation dialog use short, unclear method names. As a result, the screen should set its title and back button, fill the list newest-first, show the empty view, open a pending note once laid out, and offer delete-on-long-press, but it cannot be relied on to do any of this. It should behave like the notebook screen and build cleanly.

Right now `LatelyActivity` overrides `initViews` and `afterLayout` and marks both with `@Override`. The notebook and search activities override `initView`, and the notebook screen is moving its deferred-open hook to `afterInitView`. So the base activity's hooks are probably `initView` and `afterInitView`. If so, this class's overrides match nothing. It either fails to compile, or its setup is never called, leaving no title, no adapter and no pending-note opening. Renaming both hooks to the same pair the notebook screen uses keeps the subclasses consistent. `afterInitView` still calls super first and posts `openPendingNote` onto `list1`, so the note still opens only after the list has been laid out.

The rest of the class calls one-letter methods: `o` and `j` on the top bar; `W`, `Y`, `P`, `S` and `M` on the adapter; and `z`, `c`, `b` and `t` on the QMUI dialog builder, which is typed as `QMUIDialog.a`. What these mean is unclear from the names alone. The notebook activity is switching to the readable library calls, so I follow the same mapping there. That gives `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setEmptyView`, `setList` and `removeAt`, plus `MessageDialogBuilder` with `setMessage`, `addAction` and `show`. I could add local shims instead. But matching what the sibling screens now call avoids two spellings of the same API and makes the delete flow easy to compare across screens.

Behaviour should otherwise stay as it is. `loadLogs` still orders by `id desc` and hands the whole list to the adapter, with no ten-item cap like the notebook's. The empty view keeps layout id 2131427414. `deleteLog` still deletes the row by the item's id first, then removes that position from the adapter, toasts and dismisses. The long-press handler still returns true, so no click follows. The dialog keeps its two actions, with "是" using action property 2. I leave the redundant casts on the builder; they are harmless. The notebook and search activities in this batch also gain explicit `@BindView` ids. This class's binding setup still needs a look, because `topBar` and `list1` must actually be bound before `initView` runs.

A test should launch the screen and check three things. First, the title reads "过往写作" and the back button works. Second, saved logs appear newest first, and the empty view shows when there are none. Third, a pending note opens after layout. It should then long-press an entry and confirm. The row must be gone from both the database and the list, with positions after it shifted correctly. Choosing "否" should leave everything untouched.